The second registration form reads its configuration and shows field errors through a different set of helpers than the rest of the registration code. It takes tracker limits from a settings provider in the `settings` package and feature flags from `app.AppConfig`. The shared registration validator reads its limits from another provider and its flags from `app.resources.AppConfig`. Field error display goes through yet another utility. The screen and the validator should read the same settings and flags and share one error-display entry point, so name-length and extra-field checks can't drift apart.

Today the fragment validates its fields by hand. validateFirstName and the last-name check call SettingsProvider.getTrackerSettings() from the `settings` package. A name fails if it is empty, if its length is below getLevel(), or if it is longer than getInterval() when AppConfig.useExtendedNameLength() is off, or longer than getLimit() when it is on. The extra field fails when its trimmed text is longer than getAttempts(). The phone check fails on empty text unless AppConfig.isPhoneFieldHidden(). Every failure goes to ViewStateUtils.showFieldError, and every focus or text change clears it with ViewStateUtils.hideFieldError.

The problem is that the same rules are read from two places. RegistrationValidator.isFirstNameValid and isLastNameValid get their TrackerSettings from config.SettingsProvider.getSettings() and their flags from app.resources.AppConfig. The fragment uses a different provider and an AppConfig from another package. Nothing ties the two providers together. So the live screen and the validator can disagree about where the limits come from, and that disagreement would only show up at runtime.

I want a single source. AppConfig in app.resources becomes the place to get TrackerSettings. The fragment and RegistrationValidator both call AppConfig.getTrackerSettings(), so both settings-provider imports go away. The fragment's flag calls stay the same apart from the import. That means AppConfig in app.resources has to offer isPhoneFieldHidden, useExtendedNameLength and isNicknameMode, which I still need to confirm. The validator decides the upper bound with AppConfig.isSettingF02() while the fragment uses useExtendedNameLength(). I still need to check whether those mean the same thing; I won't assume they do.

For error display, I'm not leaving a separate ViewStateUtils next to the validator. The show, hide and setFieldErrorHidden helpers move into RegistrationValidator, since that class is already the registration feature's home for field rules. The MFA phone verification fragment calls them the same way, so it has to switch too. I checked what the callers pass so the moved helpers keep accepting it. hideFieldError is called both with a plain Drawable from getBackground() and with a LayerDrawable cast, so both argument types must still compile. The phone field passes a null error TextView, and on show it also passes a null message, so null views and null text must be handled without throwing. The MFA fragment passes a boolean to setFieldErrorHidden, and its own layer ids, field_error_layer and code_error_layer.

The rest has to move in the same sweep. Every remaining ViewStateUtils caller needs updating before that class can go. Every config.SettingsProvider and settings.SettingsProvider reader has to move to AppConfig. Anything that still imports app.AppConfig needs to be redirected. The validator's height and weight range checks also read bounds from the settings and need the same switch. Callers of the text-empty and string-or-empty helpers are moving to SafeValues in the same pass, which is related cleanup.

Tests should fix the bounds exactly. A name of length getLevel() passes and one shorter fails. A name of length getInterval() passes and one longer fails when the extended flag is off. With the flag on, getLimit() is the cap. Extra text of length getAttempts() passes and one longer fails. I'd also check that the fragment and RegistrationValidator get the same TrackerSettings from AppConfig. Finally, I'd confirm that showFieldError and hideFieldError on the phone field, with null views, don't throw.